Our observable models notify property changes with hard-coded numeric ids such as 68 and 34. These ids are assigned by data binding and shift whenever a bindable property is added or renamed. When that happens, views silently stop updating or the wrong property refreshes. Notifications should stay correct no matter how the id table changes.

In ChannelSelectionModel, the enabled and checked setters call notifyPropertyChanged with literal ids, 68 and 34. A comment beside each call names the property the number is meant to stand for. The same pattern runs through many other models: FeedFilter, VideoCardModel, the question models, the fingerprint models and others. The numbers are positions in the generated BR table, and those positions depend on the alphabetical set of every bindable name in the module. One new @Bindable anywhere can shift them all. Nothing would fail to compile; the wrong view would just refresh.

The fix is to import com.weldatra.advodroid.BR and use the named constants, BR.enabled and BR.checked. The compiler then ties each call to the real generated field. I am not adding a local constants file, because that would recreate the same drift. The explanatory comments that cite raw ids go away, and the javadoc that cites one is rewritten to name the BR constant. Every other file with literal ids needs the same sweep. A test should toggle enabled and checked and assert that a registered callback receives BR.enabled and BR.checked.